Custom views read their XML attributes through a hand-maintained styleable holder in another package, not through the app's generated resources. That is fragile and can drift from the declared attributes. They should read attributes straight from the app's generated styleables.

SettingItem.initAttributes obtains its TypedArray from AttrStyleables.Styleable.SettingItem, a separately kept array in com.calculator.online.scientific. It then reads by raw index: 0 for the title, 2 for the subtitle, with the icon at 1. The file already imports com.calculator.scientific.pro.R, so R.styleable.SettingItem is at hand. Using it ties the lookup to what aapt builds from the declare-styleable, and the AttrStyleables import goes away. I keep the index reads, so I have to make sure the generated order is title, icon, subtitle. aapt orders entries by attribute resource ID, which may not match declaration order. Using the R.styleable.SettingItem_* index constants would avoid relying on that, but I'm keeping the change minimal and updating the comment to name R.styleable.SettingItem.

The same swap applies to RoundLinearLayout, CellLayout, DotSettingItem, ItemViewParams and CalculatorEditText, each of which also reads by index. Their index assumptions need the same check. After that, AttrStyleables probably has no users left, but that still needs a look. A test should inflate each view from XML with known attribute values and assert that title, subtitle, icon and the others land in the right fields.